The fragment class that lists a download's peers is called FilesFragment2. That name is misleading, because it shows peers, not files. It should carry a name that matches what it does, so readers of the service client and the details pager stop mistaking it for a files view.

The class documents itself as the tab listing the peers of the download taken from the parent DetailsFragment, yet it is named FilesFragment2. I'm giving it a name that says it is a peers tab. Because this is a rename, FragmentServiceClient has to follow. Its import changes, the type of the public filesListener field changes, and the parameter type of setFilesListener changes to the new class. DetailsFragment also has to instantiate the new class where it builds the pager tab under tab_peers.

I'm deliberately keeping the field and setter names, filesListener and setFilesListener, for now. Renaming them would ripple into every caller and into whatever dispatches messages to that listener, and that needs a separate look. The same holds for the other tab labels that seem mismatched to their fragments. This stays a pure type rename with no behaviour change. The check is that the project compiles, the peers tab still appears, and it still receives its updates.